AnimateButton reads its custom XML attributes from a hand-maintained styleable array and by bare index positions. If the attribute declarations are reordered or extended, the wrong value gets read without any error. It should read them from the build-generated resources, by attribute name.

Right now applyAttributes passes StyleableAttrs.AnimateButton to obtainStyledAttributes. It then takes the text resource id from index 0 and the literal string from index 1. Those positions only hold if the separate StyleableAttrs table matches the declared attributes in order. Nothing checks that. A mismatch would silently swap or drop the button's label. The generated R.styleable.AnimateButton array, with its AnimateButton_ab_textId and AnimateButton_ab_textString index constants, is kept in step by the build. That means a reorder is picked up automatically and a rename fails at compile time. I could leave the indices as literals but comment them, but that keeps the same fragility. Using the named constants is the point.

The behaviour should stay identical. A resource id still takes precedence when it is greater than 0. Otherwise the string is used, and it may be null when unset. The array is still recycled before use. The unnamed.StyleableAttrs import goes away here. ImageTextButton and AdjustItemView get the same treatment. Once nothing else references StyleableAttrs, it can probably be deleted, but I need to check for remaining users first. A test should inflate the button with each attribute set and confirm the displayed text.